Glide image loads across the app, including the commercial ad dialog, set their disk cache strategy through an unclear constant, `l_2.a` from package `y5`, passed to the method `d`. Readers cannot tell which caching policy applies. Every load should name Glide's public disk-cache-all strategy explicitly and consistently.

In CommercialAdDialog the ad image loads through Glide with a nofoto thumbnail request passed to `u`. Its disk cache policy is set by calling `d` with `l_2.a`, imported from `y5`. Neither name says what it does. Many other components and adapters use the same constant. Some pass it to `.d(...)` and some to `.diskCacheStrategy(...)`, so the same setting is written two ways. I read `l_2.a` as the cache-everything strategy, since the other call sites pass it to `diskCacheStrategy`. I plan to swap in `DiskCacheStrategy.ALL` and call `diskCacheStrategy` by name. I still need to confirm that `l_2.a` really equals ALL before assuming behaviour stays the same.

I leave the `u` call alone in this pass, so the edit stays limited to the cache setting. Each file then needs the `DiskCacheStrategy` import, and the `y5.l_2` import comes out wherever it becomes unused. Other files follow the same pattern, so afterwards I should search for any remaining `l_2` references. A useful check is that the ad image still loads, shows the nofoto fallback, and is cached to disk.